The rumble method on the P20 gamepad class takes parameters called strength and rate. The command actually carries two motor strengths, a weak one and a strong one, so callers are misled. The macro loop method's flag is also misnamed. Both parameter names should match what they control.

In Gamepad_P20, writeMotor builds a 0x53 0x03 packet whose own comment describes it as page, then a power byte and weak strength, then a power byte and strong strength. Yet the parameters are named strength and rate. The second value is not a rate. It fills the strong-motor slot in exactly the same way the first fills the weak one: a power byte of 0 when the value is above zero, otherwise 1, followed by the value as a byte. Anyone calling it would probably pass a timing value as the second argument by mistake. I am renaming the parameters to weakStrength and strongStrength and keeping the byte layout and the order of arguments as they are, so existing callers keep working.

writeMacroLoop takes a boolean called minorMacro, but the method is about looping. It currently sends an empty array and never reads the flag. I am renaming it to loop to show what it is meant to mean, and I am not changing its behaviour. Renaming only parameters leaves every call site valid, so nothing else has to change. A test could check that writeMotor(10, 0) writes 0x53 0x03 0x00 0x00 0x0A 0x01 0x00, so each strength stays in its own slot.